The reader menu's follow-up-question handling in ReaderMenuClickListener calls helpers with unclear names such as e5.a_2.Y, e5.a_2.b and the mh.f_2 match type. The code is hard to read and is tied to classes the project is moving away from. It should use standard Kotlin/JDK calls instead, with the same results: 『延伸提问…』 markers are still stripped and the first follow-up question is still extracted.

Right now the listener builds its regex flags by iterating over e5.a_2.Y(option). From how it is used, this probably returns a one-element collection holding the DOT_MATCHES_ALL option, and its values are OR-ed into an int. It then finds the first question with e5.a_2.b(matcher, 0, text), which returns an mh.f_2 or null, and reads the matched text through match.a.group(). None of these names says what the helper does. The plan is to swap in calls with the same meaning: kotlin.collections.SetsKt.setOf(option) for the single-option set, and a plain matcher.find() for the lookup. The match then becomes the Matcher itself, or null when nothing is found, and group() is called on it directly.

I am not rewriting the flag loops into one direct getValue() call. Keeping the iterator form leaves the existing control flow and the Intrinsics null checks as they are, and limits the edit to the unclear calls. One difference to confirm: the old helper started searching at index 0, and find() on a freshly created matcher also starts at the beginning, so the result should be the same. The blank-text guard is unchanged. Other files, such as AiChatMessage and the API interfaces, are moving off similar names at the same time, so the build has to compile as a whole. A test should check that text with two adjacent markers has both stripped, that a marker spanning a line break is matched, and that the extracted question equals the first marker trimmed, or that there is no match when none is present.